Our callback classes still go through the project's own functional interfaces: Action for one-argument callbacks, Action2 for no-argument ones and BinaryFunction for two-argument ones. Compose APIs, the color picker and other code working with Kotlin expect the standard Kotlin function types. Because of this mismatch, callbacks cannot be passed straight across that boundary without adapters or casts. MultiTaskRunner and its callback fields should be plain Kotlin one-argument functions, with behaviour unchanged, so they can be passed directly wherever Kotlin lambdas are expected.

MultiTaskRunner is one class that picks its behaviour from a kind byte and keeps five Object fields whose types depend on that kind. It implements Action, and two branches cast fields back to Action: case 5 casts first and second, and another branch casts fifth before invoking it. The kind-5 constructor also takes two Action parameters. To make the class usable as a Kotlin lambda, I'll have it implement kotlin.jvm.functions.Function1. Each cast and the constructor parameter types then change from Action to Function1. I'll import Function1 and kotlin.Unit, since the branches return a unit value. The switch logic and the field layout stay as they are.

A wrapper or adapter around Action would be the smaller change. I'm not using one because the color picker, LabelContent, TextLabelLambda and ModeCallback are all moving to Function0/1/2 as well, and mixed types would just force casts at every boundary. The real risk is a ClassCastException at runtime: any caller still filling MultiTaskRunner's fifth field with an old Action object will fail only when that cast runs, while a caller passing an Action to the kind-5 constructor will not compile, because those parameters are now typed Function1. I probably need to search the callers to confirm they now pass Function1 instances. A test should build a kind-5 runner from Function1 lambdas and check that both are reachable through invoke. It should also run the branch that casts fifth, to make sure that cast succeeds.